FillCustomFormFragment needs to show a crop type's activities for a form type 20 at a time, in form-sequence order. Today DatabaseHelper has no query that returns a single slice of those activities. Without one, the fragment cannot load the list page by page.

DatabaseHelper already has lookup helpers such as findActiveBy, which filter one table on one column. This listing needs more than that. An activity belongs to a crop type only through CustomFormMapping, joined on ActivityId, while FormTypeId and FormSequence live on ActivityMaster. Both the activity row and the mapping row must be Active = 1. So the filter spans two tables, and findActiveBy does not fit. I'll write a raw join through queryList and bind cropTypeId, formTypeId, limit and offset as parameters instead of concatenating them.

Ordering by am.FormSequence is what makes the pages stable. Ties in FormSequence could still shift rows between pages, so that needs a check. If a crop type somehow has two active mappings to the same activity, that activity would come back twice. A test should seed more than 20 matching rows, plus some inactive mappings or activities, and check that successive pages come back in sequence order with no gaps or overlap. It should also check that an offset past the end returns an empty list.